When a project sets an inactivity "timeout" but the user has never set a PIN, the app still locks after the timeout and shows the PIN screen, though there is no PIN to enter. The app should lock only when a PIN has been stored.

Right now startTimer in BaseActivity reads the stored ProjectRaw config and parses its JSON for "timeout". If that value is above zero, it posts the lock runnable after that many minutes. A stored PIN is never checked, so a user who downloaded a project but has no UserPin still hits the PIN screen when the timer fires. I'll keep the Config model in a local variable, look up both ProjectRaw and UserPin from it, and schedule the lock only when the timeout is positive and UserPin is not null. I'm putting the check where the timer is scheduled, not inside the lock runnable, so no lock is ever queued and removeCallbacks keeps working the same way. The JSONException handling stays as it is, and the doc comment should add the PIN to the list of things that must be present before anything locks.

There's an existing screen test, A7, that downloads a project and expects the lock once the project's timeout passes. With this change it would no longer lock, so it has to store a PIN first, for example saving UserPin as the SHA1 of a known value. A test should also cover the other side: a project with a timeout but no PIN must never show the lock screen.